Other related-transaction summary rows write their totals to the wrong line. Each transaction type and direction has its own summary dynamic row, but totals currently land at the detail row's absolute line number plus one, so summaries for later directions go to lines that don't exist or are misaligned. Totals for the overseas, overseas-other, domestic and domestic-other details should be placed relative to that direction's overseas line, so every summary row fills its own lines 1 onward.

Right now the summary cell key is built as the summary dynamic row id, then "#", then rowNo + 1, then "#", followed by the direction and amount column names. rowNo is the detail row number across the whole template, but each direction has its own summary dynamic row. So for any direction whose overseas line is not row 0, the index ends up offset by that direction's starting row. The fix is to make the index relative: subtract dynRow.getJwNo(), the overseas row number for that direction, before adding one. Then the overseas detail always maps to line 1 of its summary, and the other three categories keep their spacing from overseas. The doc comment's example says rows 0, 6, 7 and 13 go to lines 1, 7, 8 and 14. I'm keeping the prefix format and the two summary columns as they are. I'm not renumbering to a dense 1 through 4, because the summary template layout probably expects those gaps.

I still need to check that getJwNo is filled in for every direction's row config and matches the rowNo values passed in. If it were null, unboxing would throw. Other files probably change to add or fill in that field. A test should use two directions, one whose overseas row is nonzero, and check that the keys come out as summaryRow#1#, #7#, #8# and #14# with the right summed amounts.